The chat editor screen for a reminder crashes or misbehaves in several everyday situations. Tapping to pick names from WhatsApp crashes when WhatsApp is not installed. Picking audio whose media-store entry cannot be found crashes, or else leaves an empty audio message in the list. Photos named like "IMG_0001.JPG" are silently dropped. Names added from WhatsApp are not counted as a change. Leaving after rescheduling does not tell the rest of the app that the data changed. The rewarded ad can show even when ads are not allowed. All of these should work correctly.

Today the names button in ShowChatGroupDetailActivity asks getLaunchIntentForPackage("com.whatsapp") for an intent and then calls addFlags on it. When WhatsApp is missing that intent is null, so the tap throws. The simplest honest outcome is that the tap does nothing, so I check for null right after the lookup. Doing it there, before the prefs editor writes read_or_write and caller_activity, also keeps the accessibility-service prefs from being set for a launch that never happens.

The audio pickers share one fragile pattern in four places. After querying the "_data" column they call moveToFirst without checking the result, so a cursor with no rows makes getString throw. I wrap the read in the moveToFirst result so realPath just stays null. That exposes the next problem: the SendedModel is built and shown even when realPath is null, with a null message body. The send code looks the audio up by that path because setStandardUri(1) is set, so a null path is useless. I only build, save and show the model when realPath is non-null, in both the single-uri and the clip-data branches. Dropping an unresolvable pick quietly seems better than adding a broken row. The rule that the model is saved only when mTimeId is not -1 stays as it is.

In the media AsyncTask the extension test is case sensitive, so "photo.JPG" is classed as neither image nor video and is lost. I lowercase the path with Locale.ROOT before the endsWith checks for jpg, png and mp4. I use ROOT rather than the default locale so a Turkish-style locale cannot change how the letters fold. That needs a java.util.Locale import, which I still need to check for. The original path keeps its case for any later use.

When names come back through onNewIntent, new ones are saved through NameCrud and added to nameModels, but modelChanged is never set. Whatever relies on that flag, probably the save or confirm logic on leaving, then treats the screen as unchanged. I set modelChanged = true inside the branch that really adds a name, so names that are already present and get skipped still do not count.

In the back-press path that resets setSendFlag(0) and calls TimeCrud().updateAlarm, nothing announces the database change. I send the "com.evdetec.wappsendreminder.receiver.action.DATABASE_UPDATED" broadcast there before super.onBackPressed(). I should confirm that a receiver for that action is registered and that other save paths already use the same string. For the rewarded-ad path, the comment itself notes that, unlike createAdDialog, it skips canShowAd. I add canShowAd to the condition so that when ads are not allowed it falls into the existing else branch, the same as having no interstitial.

Tests should pin down the following. A picked "/sdcard/DCIM/IMG_0001.JPG" is stored as an image type. An audio uri whose media-store row is missing adds nothing and does not crash, while a clip-data pick with one missing and one present row adds only the present one. Tapping names without WhatsApp starts no activity and leaves the prefs untouched. Leaving after a reschedule sends the broadcast.